The editor's text screen has nothing on the shared editor view model to draw from. It cannot list the available typefaces, it has no per-style looks, and it has nothing that renders styled text. Reading the typefaces can be slow, so it must not block the main thread. When the user edits an existing text, its own typeface should be pre-selected once the list arrives. What I want is for text that is typed and confirmed on the text screen to reach the hosting screen as a text bitmap together with its appearance parameters.

Today EditorViewModel holds the overlay's text in textEffect and carries the resolution and aspect-ratio collaborators. It has no editor config and no font source. The text screen needs three things from it: the typefaces it can offer, the looks of the styled texts keyed by style id, and something that draws one. I am adding two constructor parameters. One is the EditorConfig as params. The other is an EffectsProvider as fontsRepository, marked @JvmField internal so the coroutine body in LoadTextFontsJob can read the field directly. That body now calls getEffects() on it rather than getFonts(), and uses kotlin.ResultKt.throwOnFailure. Every place that builds the view model probably needs the two new arguments, and I still need to check the DI wiring.

For the typefaces I am using a MutableStateFlow of TextOnVideoTypeface that starts as an empty list. It does not need a LiveData callback, and the empty list gives the screen a defined state before the load finishes. loadTextFonts is a suspend function. It runs LoadTextFontsJob through withContext on DispatcherHolder.instance.ioDispatcher and assigns the result to fonts. The job is cast to a suspend CoroutineScope lambda, and that cast is unclear to me, but it matches how the job is declared. The effect argument is not used in the load itself. Choosing the edited effect's typeface from the list is left to the text screen once fonts emits. Any exception from the repository propagates to the awaiting coroutine rather than being swallowed. styles is a TextStyles instance, and textRenderer is exposed as its renderer, so the screen and the view model share one instance.

A Robolectric test should open the text screen as a new text with no effect, under a host that implements EffectEditListener. It should type "Hello", confirm, and check that the host's onThumbnailReady receives a bitmap with its TextOnVideoAppearanceParams.